On the locker purchase record screen, a failed load (any non-zero retCode) leaves the pull-to-refresh spinner running forever, and the screen keeps whatever state it had. Failures should end the refresh and show the list area rather than hanging, so the user can retry.

Right now the callback from getLockerBuyRecord calls xListView.stopRefresh() only inside the retCode == 0 branch. On success it either fills the adapter and shows the list, or, for an empty result, hides xListView and shows the LlnoBR "no records" layout. On any other retCode nothing happens at all, so the refresh header never collapses. The user is left with a spinning indicator, possibly on top of a stale "no records" view from an earlier empty load. Pull-to-refresh probably also stays blocked while the list believes it is refreshing.

I'll move stopRefresh() ahead of the retCode check so it runs for every result, and update the comment to match. I'll also add an else branch. It calls adapter.notifyDataSetChanged(), makes xListView visible, and hides LlnoBR, so the list can be pulled again. It does not show "no records", because an error is not an empty history.

On success, result.data is still assumed non-null. I'm not changing that. A test should return a non-zero retCode after a load that came back empty, and check that refresh stops, the list is visible and LlnoBR is gone. The success-path behaviour should stay as it is.